The VPN activity's flag-icon loading names Glide's intermediate request type, DrawableTypeRequest, in several places. That type belongs to one specific Glide API, so the activity only compiles against a Glide version that still has it. I want the flag images loaded without naming any intermediate Glide type, so the code keeps working if the library changes. While in the file, I also want a few redundant temporaries and allocations tidied up. Behaviour must not change: the same flag URLs load into the same view, the request queue still starts, and config parsing works as before.

Right now the activity loads country flags in three places: the saved-selection branch of the config response handler, the first-entry branch, and the selection path that hides listHolder. Each one builds a flag URL from the country code, stores Glide.with(...).load(flagUrl) in a local typed DrawableTypeRequest<String>, and then calls into(flagImage) on it. That local and its import are the only reasons the file refers to a Glide class other than Glide itself. DrawableTypeRequest is an API type that Glide has moved away from, so naming it ties the file to one library version for no real gain.

The simple fix is to chain the calls as Glide.with(context).load(flagUrl).into(flagImage) and drop the import. The code never does anything with the intermediate request except call into on it, so nothing is lost. I could declare the local with a more general type such as RequestBuilder, but that just swaps one version-specific name for another. Chaining names nothing, and it is the style Glide's own documentation uses. I'll keep the context receivers as they are now: plain context in the saved-selection branch, this.context in the other two. That way none of the calls changes which context it uses.

A few other spots have the same kind of noise, and I'll clean them in the same pass. The request queue is built into a local, started, and then assigned to requestQueue. I can assign the field directly and call requestQueue.start() on it. The only difference is that the field now holds the queue slightly before start runs, and nothing reads it in between. In the response parser, vpncfg is set to a new empty JSONArray and then immediately overwritten by jObj.getJSONArray("vpnconfigs"). The empty array is a wasted allocation. The exception behaviour stays the same, because getJSONArray still throws if the key is missing.

In the broadcast runnable, the commandText extra goes into a local and is then passed straight to setFocusedFieldText. Inlining it changes nothing. The call OpenVPNActivity.this.saveConfigAt(0) can drop its outer-class qualifier. That is only correct if the enclosing scope has no saveConfigAt of its own that would shadow the activity's method. It probably doesn't, but I should confirm where that handler lives before relying on the shorter form.

None of the surrounding comments about dispatchers, the JSONException skip, or the "up" auth type need changes. They describe behaviour this refactor leaves untouched. Nothing else in the project has to change for the Glide part. The import was only used locally, and the chained form compiles against the Glide version already in use.

For verification, a test or manual check should confirm three things. The flag image still loads the URL built from orvpn_country for a saved selection, from the first entry's vpn_country when nothing is saved, and from the tapped position in the selection path. requestQueue should be non-null and started after setup, so later requests are dispatched. A response with success "1" should still fill vpnConfigs and select entry 0. Finally, the commandText broadcast should still write its text into the focused field.